The ObjectBox cursor classes for the upload model, such as the one for FailedItemMap, still use an older, project-local factory interface and the old underscore-style metadata class names. Other parts of the project have moved on, so these cursors need to match the current ObjectBox cursor factory and the renamed entity-info classes to build and work consistently.

Right now FailedItemMapCursor imports CursorFactory from a local persistence package. It declares a nested class simply called Factory. It pulls its id getter, the fileId property id and the entity instance from FailedItemMap_ through __ID_GETTER, fileId and __INSTANCE. The entity metadata now lives in a class with different member names, and the factory interface to implement is io.objectbox.internal.CursorFactory. This cursor no longer lines up with either. The same mismatch runs through DateSizeMapCursor, FileHashCursor, HashFileCursor, HashFileIdCursor and FileGroupRenamedMapCursor, so I'm updating them together rather than patching one at a time.

For this file I switch the import, rename the nested factory to FailedItemMapCursorFactory so it reads like its siblings, and point idGetter, fileIdOffset and the super call at FailedItemMapEntityInfo's idGetter, fileIdProperty and instance. Whatever refers to FailedItemMapCursor.Factory, probably the entity-info class, needs a look so it uses the new name. The put logic after the constructor is untouched. A test should put and read back a FailedItemMap and confirm that fileId survives and that the id is assigned.